Across the app's activities, magic numbers and misleading names make the code hard to read and easy to get wrong. In this activity the KitKat status-bar check and its annotation use a bare 19. The parsed "action_result" string is stored in a variable called "success" even though it can hold a failure value. The wanted outcome is self-explanatory code with behaviour unchanged.

The activity makes the status bar translucent only when SDK_INT is at least 19, and setTranslucentStatus carries @TargetApi(19). The number is correct, but a reader has to know that 19 is KitKat. The comment above the check does not explain this, but the framework already names the value as Build.VERSION_CODES.KITKAT, which is a compile-time constant. Using it in both the comparison and the annotation says the same thing with no extra text and keeps behaviour identical. In the media callback, the optString("action_result") value goes into a local named "success", so the code reads success.equals("action_fail"), which is confusing. I'll rename it to "result". I won't rename "url" or "token", because their names are already accurate.

This belongs to a wider cleanup. Other activities get the same KITKAT substitution, and other magic values are replaced by named constants there: NAT types, menu ids, status codes and play types. So the edit here should stay purely mechanical. There is no logic change, and the comparison stays >=, not >. There is nothing new to test. Checking that it compiles and doing a quick manual run are enough. That run should confirm that the status bar is still tinted on a KitKat-or-later device, and that the action_success and action_fail branches of tryPlayMediaByUrl still log and behave as before.